The video-play recognizer only honours "close playback" phrases, and theme-based play or close requests, when the foreground package is com.uvsnake.cibn. Our app now runs as com.vallalor.community, so these voice commands never trigger in it. They should work in our own package.

Right now `VideoPlayRecognizer` gates two paths on `packageName.equals("com.uvsnake.cibn")`. The first is the `isClosePlay()` check, which returns `VideoPlayOpt(3, null)`. The second is the theme branch. There, once the play words are stripped from `theme` and what remains is not blank, it returns close (3) if `hasNegation()` is true and otherwise goes on to play. In every other package the close words simply fall through to normal matching. The hardcoded name is the wrong package for this app, so both branches are dead for us.

The smallest fix is to swap the literal to "com.vallalor.community" in both places. I'll update the comment to say this is the app's own package, the one that `AppState.lastText` relates to. I'm keeping the `packageName != null` guards and the fall-through for other packages. Other places that compare against the old package name still need a look. A test should check that a close phrase with `packageName` set to com.vallalor.community yields type 3, and that com.uvsnake.cibn or null does not.